Several screens describe their show/hide buttons wrongly. The comments on the counter `e` and on each toggle handler say that one shared odd/even click count decides whether a section appears or clears, so pressing one button can make another act "out of step". That is not what the buttons do. Each one checks its own text, or its panel's visibility, and flips it. Anyone maintaining these screens is misled about why a button behaves as it does. The comments should describe the real per-button toggle and say plainly that nothing reads the counter.

In this activity, each button handler such as btnm1 or btnm10 first adds one to `e`. It then checks whether its own TextView's text is blank: if blank, it fills in the explanation, and if not, it blanks the text. The condition never looks at `e`. The comments claim otherwise. The field comment says odd shows and even hides. The btnm1 comment gives an example where a first btnm2 press clears txtin2 because `e` is even. The btnm10 comment reasons about overflow. The note on hiding layout1 says the shared counter can keep btnm3's section hidden. None of this follows from the code. A first press on any button fills its own text whatever other buttons did before. The same wrong story appears in the other activities that use this pattern, so their comments need the same correction.

I am fixing only the comments and leaving the code alone. The alternative the comments hint at would be to make the handlers actually branch on `e`'s parity. That would bring in exactly the cross-button interference the comments describe, which is worse behaviour. So I describe what the code does. The field comment will say `e` counts taps and no toggle reads it. Each handler comment will state the blank-check rule. The layout1 comment will just say it stays hidden until btnm3 is pressed. The overflow remark goes, because the value is never consulted. I keep the `e` increments as they are so the behaviour stays exactly the same.

No behaviour changes here, so existing checks should still pass. A useful UI test would pin the real semantics. Pressing btnm1 and then btnm2 should fill both txtin1 and txtin2 on their first press. A second press on the same button should blank only that button's text.